When SSO integration runs through the connector, the utility that generates and validates LDAP common names picks its policy plugin from a system property named "XL.DefaultCommonNamePolicyImpl". That name does not fit the SSO-prefixed properties this integration uses. Admins who set an SSO-scoped common name policy see it ignored, so names get checked against some policy other than the one that generated them. The utility should read its policy from "SSO.DefaultCommonNamePolicyImpl". A test should confirm that a name made by the configured policy is accepted as valid.

Today ConnectorCommonNameGenerationUtil holds the key for the policy system property in the COMMON_NAME_POLICY_SYS_PROP constant, set to "XL.DefaultCommonNamePolicyImpl". The lookup that picks the plugin class probably goes through that constant. If I change its value to "SSO.DefaultCommonNamePolicyImpl", the plugin lookup should follow. I still need to check whether any other code reads the old XL key, and whether existing deployments set a value under that key that would stop being used.

I could have added a fallback that reads the SSO key first and then the XL key. I'm not doing that. The integration should own its setting, and a single key keeps it clear which policy is in force. Swapping the constant's value is the smallest change that gets there.

The test has to show that validation uses the configured policy, not just some default. In SSOHandlersTest I'll switch on connector-based integration and log in as OIM internal. Then I'll add a SystemProperty through SystemConfigurationService. Its keyword and name are both "SSO.DefaultCommonNamePolicyImpl", and its value is the class name of FirstNameLastNamePolicy. Next I build a user map with First Name "John", Last Name "Doe" and an LDAP DN whose cn is "John Doe". I then assert that isCommonNameValid("John Doe", user) on the util's singleton returns true. "John Doe" is the name a first-name-last-name policy would produce, while the nearby test expects "JDOE" under a different setup. A pass therefore means the SSO property really was consulted.

Cleanup needs care because the system property persists and would leak into other tests. In the finally block I delete the property by its key along with a Date. I pop the ContextManager context pushed by the internal login, then turn connector integration off again. The existing test's finally keeps its connectorBasedIntegration(false) call. One open question: getInstance() returns a singleton. If it caches the plugin after the first lookup, test order could decide which policy it uses. I'll check how it resolves the plugin. If it caches, the test needs a way to force a fresh lookup.